The SSL pinning status screen calls the list adapter and the loader manager through unclear short names (`w()`, `g(...)`, `i(...)`) rather than the standard fragment and loader APIs. This is hard to read, and it likely does not build or behave correctly against the real support library. The screen should use the ordinary adapter accessor and the ordinary loader init and restart calls. That way, loading, reloading and clearing work predictably.

Right now the fragment gets its adapter from `w()` in `onLoadFinished`, `onLoaderReset` and `reload`, casting the result to `StatusAdapter`. It starts the loader with `g(LOADER_ID, null, this)` in `onActivityCreated` and calls `i(LOADER_ID, null, this)` in `reload`. What these names stand for is unclear. From the comments, the first has to return the adapter installed by `setListAdapter`. The call in `onActivityCreated` should start the loader, and the one in `reload` must restart it so connectivity is checked again instead of reusing the old result. I'm mapping them onto `ListFragment.getListAdapter()`, `LoaderManager.initLoader` and `LoaderManager.restartLoader`, which match those intents exactly.

The distinction between init and restart matters. Calling `initLoader` in `reload` would hand back the cached result, which defeats the point of a reload. The ordering assumption stays the same: `setListAdapter` runs before `initLoader`, so the cast in `onLoadFinished` is valid. Other files probably use the same short names and need the same treatment, which is worth a look. A test should check two things. First, `reload()` clears the adapter and produces a fresh load rather than a cached one. Second, the first load fills the `StatusAdapter` with the returned statuses.